The free-show carousel on the home screen leaks its rotation timer. Each call to bind data starts a new timer and never stops the old one. Rebinding, as happens when a recycled view shows new data, piles up timers that all flip pages at once. Timers also keep running after the view leaves the window, so pages advance erratically and work goes on off-screen. The wanted result is exactly one rotation running while the view is attached and has more than one page. Rotation should stop when the view is detached and start again when it is re-attached. It should also restart cleanly when new data is bound, showing the current page right away and advancing at the regular interval.

Today bindData sets mData and the titles. If there is more than one chunk of three, it calls startTimer, which creates an anonymous Timer scheduled with a 0 delay and a 5000 ms period, and no reference to it is kept. The TimerTask computes nextIndex from mCurrentIndex off the main thread, then posts showPostersView to the main looper. Because the timer is never stored, it cannot be cancelled. Every rebind adds another rotation, and detaching from the window stops nothing. Computing the index on the timer thread also reads mCurrentIndex and getChunkedData() against state that the main thread may be changing.

I will keep the timer in an mTimer field and add stopTimer to cancel it and clear the field. startTimer calls stopTimer first, so only one timer can exist. bindData also stops any old timer right after it sets mData. onDetachedFromWindow stops the timer. onAttachedToWindow restarts it only if none is running and there is more than one chunk, so a single-page item never rotates. Cancelling a Timer does not pull back a runnable already posted to the handler. So each tick captures its own timer and, on the main thread, returns early unless mTimer is still that same instance. That keeps a stale post from flipping pages after a rebind or detach.

Because the index is now computed inside the posted block, it reads the current data on the main thread. With the old zero delay, the first tick shows the next page immediately. I would rather show the current page at once in the multi-page branch of bindData and set the first delay to 5000. Tests should check several things: rebinding several times gives one page change per interval, detaching stops changes, re-attaching resumes them, and single-page data never schedules a timer.